The share-sheet composable slots for the invite code, copy, QR, share, WhatsApp and the form field labels return an unclear `aliases.Unit` value (`Unit.a`). Callers expect the standard Kotlin unit result. The same holds for the invite share action. Every emitting slot should return the ordinary Kotlin `Unit`, so these lambdas behave like any other `Function2` or `Function0` returning `Unit`.

The explanatory comments also name composer methods the code never calls. They should describe the calls the code actually makes, so the next reader is not misled.

`ShareSheetSlot` is one `Function2` class behind 21 shared instances, with `caseIndex` picking the body. Cases 0 through 16 each cast `obj` to `Composer`. When the low two bits of `obj2` equal 2 and `composer.getSkipping()` is true, they call only `composer.skipToGroupEnd()`. Otherwise they emit a label through `T3_2.b` or an icon through `d1.a`. All seventeen then return `Unit.a` from `aliases.Unit`. Cases 17 to 20 do something else: they wrap a `Color` computation between `startReplaceGroup` and `endReplaceGroup` and return that color.

The problem is the return value of the emitting cases. Whatever `aliases.Unit` is, its `a` member is not spelled as the standard `kotlin.Unit.INSTANCE`. A Kotlin caller that treats this object as `(Composer, Int) -> Unit` probably expects the real singleton. Relying on an unclear alias for something this basic is fragile. Comparisons against `Unit`, or anything that checks identity, could quietly disagree.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all seventeen emitting cases. I am not remapping the alias or adding a helper. The class is already plain Java implementing `Function2`, and `Unit.INSTANCE` is exactly how Java code returns Kotlin's unit, so nothing else about the switch needs restructuring.

`ShareInviteAction` is a `Function0` and returns `Unit.a` from each of its three branches in the same way. It gets the identical import and return swap, so the two share-sheet pieces stay consistent. Other users of `aliases.Unit` across the project still need a look before deciding whether that alias can go entirely.

I am also fixing the comments in this file. The case 0 note explains the skip rule in terms of `composer.F()` and `composer.U()`, but the code right below calls `getSkipping()` and `skipToGroupEnd()`. The color-case note talks about `composer.a0` and `composer.r(false)`, but the calls are `startReplaceGroup(int)` and `endReplaceGroup()`. The comments should name the real methods. The worked example stays as it is: 6 & 3 is 2 and can skip, while 5 & 3 is 1 and always emits. None of this touches behaviour. The skip condition, the trailing ints passed to `T3_2.b` and `d1.a`, and the color cases stay as they are.

For edge cases, the skip path still returns from the same statement as the emit path, so it yields `Unit.INSTANCE` too. Cases 17 to 20 never returned `Unit` and are unaffected. The unread `((Number) obj2).intValue()` call in case 17 stays; it only enforces the cast.

A test should invoke each of cases 0 through 16 and assert the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the emitting path (for example `obj2` of 5) and the skipping path (`obj2` of 6 with a composer reporting skipping). On the skipping path it should check that `skipToGroupEnd` is called and nothing is emitted. A companion check should confirm cases 17 to 20 still return a `Color`. For `ShareInviteAction`, each branch should return `Unit.INSTANCE` after starting the chooser and calling `dismiss`.